The backup type panel has no place for Oracle archive log handling. An Oracle backup needs archive log backup and archive log delete choices built from the instance's archive log destinations, and those choices have to be rebuilt whenever the destinations change. Agent panels also need a way to supply the instance's destinations and the subclient's Oracle properties. Separately, the synthetic full options should follow the backup type when the user changes a selectable choice, not only on action events, so the panel never shows synthetic full settings that no longer match the chosen type.

Today the panel answers showOracleOptions with false and has nothing else Oracle-specific. Agent panels subclass it and replace init and the bit mapping, so the base class is where the shared hooks belong. I want two overridable accessors. One gives the archive log destinations and defaults to an empty list. The other gives the subclient's Oracle properties and defaults to null. An Oracle panel overrides both, and every other panel keeps working without touching them. I keep the list and null defaults explicit so callers never have to guess.

The archive log backup and delete options go into private fields. One protected method builds both from getLogDestinations, and public getters expose them. Because the method creates fresh objects each time, a panel can simply call it again when the destinations change. I prefer that to patching the existing objects, since nothing stale carries over. Both constructors get true, as the option classes require. Until the build method runs, both getters return null, so callers in a subclass or elsewhere must build first or handle null. The build method calls getLogDestinations twice, so an override should return the same destinations on both calls.

The panel already implements ActionListener. I am adding ItemListener too, and its itemStateChanged just calls updateSyntheticFullOptions, so check boxes and combos can drive the same refresh. This doesn't register the panel on any component. I still need to look at where the backup type controls get their listeners and add the item listener there, probably in init or in the subclasses. A test should use a subclass that returns known destinations. It should check that both option objects carry those destinations after the build, that a second build with new destinations replaces them, and that an item event refreshes the synthetic full options.